Several test classes each carry their own private copy of the same helper that fetches a player's variables capability. FoodTest, BlocksTest and FrostTest each define it, and ElementalDamageTest uses one too. ElementalDamageTest also keeps its own mob-spawning helper. These copies differ only in parameter type, and any change to how tests read player variables or spawn mobs has to be repeated in every class. I want one shared place in the test package for these helpers, used by every test, with no behaviour change to any assertion.

Right now FrostTest has a private static vars(Entity) helper. It asks the entity for ZalsaFenModVariables.PLAYER_VARIABLES_CAPABILITY and unwraps it with orElse(null). FoodTest has the same body with a Player parameter, BlocksTest takes a ServerPlayer, and ElementalDamageTest calls vars too. ElementalDamageTest also has its own spawn helper that creates a mob from its type, positions it, runs finalizeSpawn with MOB_SUMMONED, and adds it to the overworld. None of this is test logic. It is plumbing that happens to be copied into each class.

I'll put both helpers into one package-private final class in net.zalsafen, next to the tests, and call them as Game.vars and Game.spawn. A shared static utility fits better than a common base class. These tests already use per-class @BeforeAll setup for their levels, and plain static calls leave that untouched. For vars, the single version takes Entity, the widest of the parameter types in use. Player and ServerPlayer callers still compile, and FoodTest's call on the client player, Minecraft's f_91074_, is still accepted.

Spawn needs more care. The ElementalDamageTest version always used MOB_SUMMONED and positioned the mob with m_6034_. The shared version takes the MobSpawnType as a parameter so other tests can spawn mobs the way the game does naturally. It uses m_7678_ with zero rotation for the position, and it gets the overworld from ModHost itself instead of a class field. ElementalDamageTest passes MOB_SUMMONED explicitly, so the finalizeSpawn reason stays the same. Its dummy defence assertions are the check that the spawn still behaves the same with the new positioning call.

In FrostTest the work is mechanical. I remove the private helper and rewrite every vars(...) call as Game.vars(...). That covers the temperature test, the padded-chestplate resistance test with the Ice blessing, and the HUD band test that sets Frost and Max_Frost and then writes Frost in a loop. The ZalsaFenModVariables and Entity imports in FrostTest are probably now unused and worth a look. The other classes also lose imports that only their helpers needed. In FoodTest that means Player and ZalsaFenModVariables, in BlocksTest ZalsaFenModVariables, and in ElementalDamageTest EntityType. ElementalDamageTest still refers to Mob and MobSpawnType, so those imports stay.

Edge cases: vars still returns null when the capability is absent, exactly as before. So a test that reaches into a non-player entity fails the same way it did. Expected values must not shift, because the helper body is identical, which makes any change in numbers a sign of a mistake. FoodTest's original helper was package-private rather than private, so I should check whether any other class called it through FoodTest. Any such caller needs to switch to Game.vars as well. The same check applies to any other test class that still has its own vars or spawn copy.

No new test is needed for a refactor like this. The existing suites are the check, with every current assertion still passing unchanged. That includes FrostTest's temperature formulas, the band boundaries from 0 to 4000 hundredths of Frost, and the resistance values. The spawn-based defence checks in ElementalDamageTest matter most, because the shared spawn's different positioning call is the one real difference from before.